When the service call that loads instance file ids or process ids fails, the AddInstanceModel window crashes while building its panels, because the combo boxes are never created. The window should still open, with empty selectors, instead of failing outright.

Right now jComboBox1 is constructed only inside the try block, after the service call returns and the ids are copied into an array. If anything throws, the catch block just prints the stack trace, and jComboBox1 stays null. The existing comment already says that adding it to jPanel24 later throws. jComboBox2 follows the same pattern with processIdString, so it has the same failure mode. Where jComboBox2 is added to the layout probably still needs a look, but it is almost certainly the same kind of null add.

The simplest fix is to create an empty JComboBox in each catch block. That keeps the layout code unchanged and avoids scattering null checks wherever the boxes are used. The stack trace is still printed, so the failure stays visible. I'll update the comment to match the new behaviour.

A test should make the service calls throw and check two things: the frame builds without an exception, and both combo boxes are non-null with zero items.